Each DocumentViewsController creates a single-thread executor of its own for waiting on views, and that executor is never shut down, so threads pile up as fragments come and go. Separately, calling getPasswordView before the views exist crashes with a NullPointerException instead of returning null.

The scheduler field is built with Schedulers.from(Executors.newSingleThreadExecutor()), so each controller instance starts its own executor. Nothing I know of shuts it down, so every controller probably leaks a thread that lingers after the fragment is gone. What the code needs is serialized work off the main thread. RxJava's shared Schedulers.single() already gives one reused background thread, so I use that instead of adding shutdown handling to the lifecycle. I still need to check that no caller depends on this scheduler being private to one controller or on it being disposable.

getPasswordView is marked @Nullable, yet it dereferences views directly. If views has not been assigned yet, or has been cleared, that throws. A null check that returns null fits the existing contract. A test should call getPasswordView before the views are set up and expect null rather than an exception.